When the network link drops while a file upload is in progress, the upload's completion callback never learns of the disconnect, so callers can wait forever without a result. The disconnect should be reported to the current upload's callback. Once an upload has finished successfully, no stale task or callback should remain to fire again.

The method that creates the upload task builds an AnyChatUploadTask with the caller's onFileUploadDone, but it never sets the class's own onFileUploadDone field. OnAnyChatLinkCloseMessage checks only that class field. So when the link closes during an upload, the field is probably null and nothing is reported. The success path calls the task's callback and then nulls the class field. It leaves uploadTask in place, so a later completion message could call the same callback again.

I set this.onFileUploadDone when the task is created, so the disconnect handler reaches the latest upload's callback. I keep the handler reading the class field instead of reaching into uploadTask, which keeps it unchanged. On success I clear both the field and uploadTask, so one upload reports exactly once. Any other end-of-upload paths still need a look for the same stale state. The stale comments need updating too. A test should pin that a link close during an upload calls the callback with the close code, and that a second completion message after success does nothing.